The test helper that loads a list's prospects passes a callback whose second parameter is named as if it controls animation, but it does not mean that. The name misleads readers of the test. It should describe what the flag actually signals, with no change in behaviour.

The `shown` helper builds a `LoadProspectsListAsyncTask` with a lambda that only stores the loaded `ProspectsListData` in an `AtomicReference` and ignores its second argument. That argument is named `animate`. It probably refers to whether the list should be forced to show rather than to any animation, so someone reading the test could draw the wrong conclusion about what the task reports. Renaming the lambda parameter to `forceShowing` brings it in line with that meaning.

The lambda never reads the parameter, so only the name changes. The execute call, the `LoadProspectsDataExecute(listId, null, false)` arguments, the wait on `loaded` and the id collection all stay the same. Lambda parameter names don't have to match the interface declaration, so nothing else needs to change. I still want to confirm that the callback interface's own parameter uses the same name, so the two stay consistent. No new test is needed, because the existing tests that call `shown` already cover this path and should pass unchanged.